The local names in `TimePopupWindow.getTime()` don't say what they hold. `content1`/`content2`/`content3` are wheel indexes, and `strBirdDatd` is a misspelled name for the formatted date. Readers have to lean on the comment to follow the offset arithmetic. The names should say what each value means, and the method's output should not change.

`getTime()` reads the current item from `whView1`, `whView2` and `whView3` and formats them as "%d-%02d-%02d". It adds 2000 to the first value and 1 to each of the others. The comment says these are year, month and day indexes, but the locals are named `content1`–`content3`, and the result is `strBirdDatd`, which reads as a garbled "birth date". I'll rename them `yearIndex`, `monthIndex`, `dayIndex` and `date`. The "Index" suffix keeps it obvious that the +2000 and +1 offsets still need applying. I'm not renaming `whView1`–`whView3` themselves, because they are fields and probably referenced elsewhere in the class, so that would be a wider change.

This is a pure rename, so the format string, the offsets and the return value stay the same. The comment's example (24, 2, 9 → "2024-03-10") is still a good test case. The `show(String strBirdDatd)` parameter has the same odd name. It still needs a look, but I'm not touching it here. Similar vague names (`ages`, `sss`, `mges`) in other activities get the same treatment alongside this.